The DI factory for UserLocationUseCase still depends on the Factory and Provider2 types from session.config. Related factories use Factory types from other packages (session.config, or the unclear zt.d_2/zt.g_2). All of these should depend on Dagger's own Factory and Provider contracts, so the whole graph uses one consistent set of injection interfaces and wires cleanly with the rest of the Dagger setup.

UserLocationUseCase_Factory implements session.config.Factory. It holds two Provider2 fields, contextProvider and checkPermissionUseCaseProvider, which it reads on every get() to build a new UserLocationUseCase. Its private constructor and static create take Provider2 arguments in that order. The need is to move off that package and onto dagger.internal.Factory and dagger.internal.Provider, the same move the sibling factories make. The alternative would be an adapter wrapping Provider2, but that keeps two contracts alive for no gain. A straight type swap in the imports, fields, constructor and create is enough. I leave the body of get() alone, since it only calls get() on the providers.

Because the types are raw, the compiler cannot check what each provider yields. The comment on create warns that swapping context and the permission check goes unnoticed, so I keep the argument order exactly as it is. Every caller that passes Provider2 instances to create still needs a look and must move to Provider. A test should build the factory with a Context provider and a CheckPermissionUseCase provider in that order. It should confirm that get() returns a fresh instance on each call.